Two tests, Pop3Test and IndexMainTest, each hand-roll the same steps: swap System.out, run an in-process call, restore the console, and decode the captured text as UTF-8. The duplication should go so that every test captures printed output one consistent way.

Today pop3PrintsTheCountAndEachMessage and the searchSingleSentence test in IndexMainTest both save System.out and install a UTF-8 PrintStream over a ByteArrayOutputStream. They restore the console in a finally block and then read the bytes back as UTF-8. The copies are identical, and the next test that asserts on printed output would probably paste them a third time. StoreFixture already runs the store as an external process and returns its output as a UTF-8 string. Capturing an in-process call therefore fits there as a static helper that takes a Runnable and returns what was printed. The calls in both tests only throw unchecked exceptions or none, so a Runnable lambda works. If checked exceptions turn up later, this needs another look.

The edge case to keep is restoring the console in finally even when the call throws. Otherwise one failing test would swallow the output of every later one. The PrintStream stays autoflush with UTF-8 on both sides, so the captured text matches what the existing assertions expect. Both tests lose their ByteArrayOutputStream and PrintStream imports and call the helper. Their current assertions, such as "1 total matching documents" and the per-message lines, already pin down the behaviour, so passing unchanged is enough verification.